After a queued score is accepted by Beintoo, it stays queued whenever the follow-up balance check fails. The next upload then sends it again, and the player is credited twice. The balance check also fails for no reason after a normal score submission, because the locally held balance never counts the points just sent. Accepted scores should be sent exactly once, and the balance check should not fail just because of points sent earlier.

Today the queued-upload path calls `Player.submitScore` and, on a true result, runs `checkScoreUploaded`. It resets the queue through `BeintooProfile.setScoreToUpload(0, true)` only inside the branch where that check passes. When the check fails, the "BEINTOO ERROR" toast is shown and the score stays queued, even though the service already took it. A later call sends it again. So I move the reset right after a successful submit, ahead of the check. A failed check then only affects the toast and `addScoreAchieved`.

The check probably compares the service balance against the cached `BeintooProfile.pw.playerScore` entry for `CODE_ID_01`. The direct-submit path never adds the sent points to that cached balance, so a later check looks for a value that is too low. On a successful submit there, I add `beintooScore` to that entry's balance. `pw`, `playerScore` or the entry may be null if no player was fetched, so I guard each one and skip the update in that case. I still need to confirm how `checkScoreUploaded` reads the balance.

A test should pin down two things. The queue reads zero after an accepted submit whose balance check fails. The cached balance grows by exactly the submitted score.